When an end loading row is shown, converting an outer adapter position back to the wrapped adapter's position gives the wrong result near that row. This breaks click handling and lookups for items around the loading row. The inverse mapping should exactly undo the forward mapping.

In toOriginalPosition I build additionalPosition from the start loading row, then subtract one more when the end state is active and the position lies past the end row. That second check compares the outer position against endLoadingState.getIndexProvider().getLastIndex(). That value comes from the controller, which probably counts in wrapped-adapter terms rather than outer positions. Once other loading rows sit before the end row, the two scales no longer match, so positions just around the end row are shifted by the wrong amount. The doc comment has the same mix-up, since it talks about comparing against controller indices.

I plan to compare against getInternalEndLoadingRowPosition() instead, which gives the end row's place in outer coordinates. I believe that helper already exists, so nothing new needs adding. I'll also reword the comment to say the position is compared against the loading rows. The start-row term still reads its index from endLoadingState, and that needs a separate look.

A test should turn on both start and end rows. It should check that positions just before and just after the end row map back correctly, and that toOriginalPosition reverses the forward mapping for every item.